The multi-camera screen no longer builds against the current camera library: it still uses the old picture processor, capture callback, bitmap holder and fragment/scene callback names. A normal (non-HD) photo is also given an unset layout object instead of the plain processor. Face-based focus points are squeezed into the centre 65% whenever long-video mode is on, rather than only when the preview is actually shrunk. The video decorate page gets its mix-audio flag from a value that does not resolve. Normal and HD capture, tap/face focus and the mix-audio hand-off should all work again.

The fragment builds its two capture processors, hdPictureProcessor and normalPictureProcessor, as anonymous PictureProcessor classes. They override getResizeRect, createPictureRender and createPreviewRender, all taking PictureProcessor.PictureInfo. Both delegate to MultiCameraFragment.this.createPictureRender. The method that actually builds the front-camera post-processing render is getPostProcessor, and it takes ViewLayout.Params. So the processors and the render factory describe the same thing with two different types. I am moving both processors onto ViewLayout, with computeViewport, createFrameRender and createPreviewRender taking ViewLayout.Geometry. getPostProcessor changes to take Geometry so the processors can call it directly. Its PatchProxy class array has to change to ViewLayout.Geometry.class too, or the dispatch signature will stop matching the method.

The capture path has a real fault on top of the naming. It picks `isHqTakePicture ? hdPictureProcessor : leftPermission`. leftPermission is a bare ViewLayout field that nothing here assigns, so an ordinary capture probably gets null instead of the plain processor. normalPictureProcessor already exists for that case and its comment says so, so I point the non-HD branch at it and delete leftPermission. I type the local as ViewLayout rather than the old ImageProcessor.

The capture callback also moves to the current API. PictureCapturer.Callback becomes RenderView.RenderListener, onFrameCaptured becomes onRenderFrame taking a Frame2, and onCaptureFailed becomes onRenderDone. handleCapturedBitmap then takes a Frame2 instead of a BitmapHolder. Its PatchProxy class arrays and those of callback 5539 must name Frame2.class in both the isSupport and accessDispatch calls. The BitmapHolder, ImageProcessor, PictureCapturer and PictureProcessor imports go, and RenderView comes in. I still need to confirm where Frame2 resolves from. The other renames follow the parent and listener types: prepareResults becomes onFragmentFinish with its trailing super call going to onFragmentResult, onSuccess3 becomes onSuccess, and onSceneDetect becomes onSceneDetected while still calling super.onSceneDetect. Whether each name matches its supertype still needs a look.

Two state problems need new fields. The bundle for the video decorate page puts is_mix_audio from mixAudio, which does not resolve here. I add a boolean isMixAudio next to MIX_AUDIO_KEY, documented as the value saved and restored under that key, and pass it into the bundle. The focus mapping scales a face point into the centred 65% when `1 == this.cameraMode`. But cameraMode 1 is what the same class reports as is_long_video, which has nothing to do with the preview being shrunk. I add an int surfaceScaleMode, where 1 means the renderer's face mode 1, and test that instead.

The edge case I care about is that surfaceScaleMode defaults to 0. Until something sets it from the renderer, the 65% mapping never applies. That is better than applying it in long-video mode, but the code that changes the renderer's face mode has to write this field too. The same goes for isMixAudio: the save and restore under MIX_AUDIO_KEY need to read and write it, and I should check that they do. The HD processor's viewport logic, driven by SvrDeviceInfo.cameraInfo.getHdPicResizeInfo, and getPostProcessor's null return for the back camera are left as they are.

Tests should cover the following. A non-HD capture must hand normalPictureProcessor to the capture call, never null. An HD capture must still use hdPictureProcessor. A failed capture must still reach the shared restore path through onRenderDone. For focus, with surfaceScaleMode 1 on a 1080 px wide view, x = 0 should land at 189 and x = 1080 at 891. With surfaceScaleMode 0, including in long-video mode, the point should pass through unscaled. The bundle passed to the decorate page should carry whatever isMixAudio holds.